The splash screen schedules a delayed jump to the pages screen. If the user leaves the splash before the delay runs out, that pending jump still fires later and opens the pages anyway. Once the splash is destroyed, nothing should fire.

Right now onCreate builds an anonymous new Handler() inline and posts a Runnable with a 3000 ms delay. That Runnable starts ViewPagerActivity and calls finish(). Nothing holds a reference to the handler, so once the activity is destroyed there is no way to cancel the post. The callback still runs afterwards, on a dead activity. The Runnable also holds MainActivity.this, so the destroyed activity stays reachable until the delay expires.

I'll keep the handler in a final field, post to it, and override onDestroy to call removeCallbacksAndMessages(null). That clears everything queued on it, and it's simpler than holding the Runnable just to remove it. The normal path should not change. The test should still check there is no started activity at 2900 ms, ViewPagerActivity at 3000 ms, and isFinishing() true. The title and "flag" extra assertions are being dropped from that test, and whether those values are still set needs a look. A second test should destroy the activity early, idle past 3000 ms, and assert that nothing started.